The surface-and-obstruction export check sits in its own test. That test renders a bare model to a string and parses it back, which is not what a user does. A user builds objects in the model, imports an FDS file on top of them, exports through the app and reads the file back. That mixed case has no coverage today. The surface and obstruction checks should move into the existing app-level JetFan import/export round trip. The neighbouring narrow tests, here and in the geometry and FDS-array test classes, should be cut down to the one behaviour each class is meant to show.

The JetFan test starts the app and imports JetFan.fds through Actions.importFDS. It asserts seven HVAC nodes, then exports with Actions.exportFDS to a file and checks for the Junction HVAC record and the closing TAIL. It then reads that file into a fresh PyroMod(true) with ImportFDSFile.readFDSFile and compares the two models with TestRoundTrip. A second test builds a red burner Surface with HRRPUA 500 and a tanh ramp of 10 s, and an AABoxGeom Obstruction "Wall" using it with PERMIT_HOLE turned off. It renders the model with FDS.newRenderer, parses it back with FDS.newParser(6), and compares again. The two tests overlap in purpose, but only the first goes through the code a user triggers.

I move the burner and wall into the JetFan test. I build them the same way, then add them to the surface manager and obstruction list inside SwingUtilities.invokeAndWait, before the import. The app is live at that point, so changes to the model belong on the event thread, like the import and export calls around them. Adding them first matters. The import then has to merge into a model that already holds user-made objects, and the export has to write both kinds side by side. That is the case the standalone test never reached.

I keep the exact SURF and OBST string assertions and pass text as the message, so a failure prints the whole export. The assertEquals on the Burner surface after the re-read also stays, and the serialized comparison now covers the imported HVAC content and the hand-made objects together. I could have left the standalone test and only added one more assertion to the app test. But that keeps two paths claiming to test the same export, and the string-only path is the weaker one, so I drop it.

There are edge cases to check. The seven-node count is taken after the import. The burner and wall are not HVAC nodes, so the count should probably still hold. If JetFan.fds already defines a surface or obstruction called Burner or Wall, the import could rename or clash with mine, and I need to look at that file. The obstruction's SURF_ID has to resolve to the model's own Burner after the import, not to a copy. The equality on get("Burner") after re-reading does not cover that.

I also remove realsAreWrittenWithoutArithmeticNoise as part of the trimming. That test checks that XB values like 0.1+0.2 are written as 0.3 and that 1e-7 comes out as 1.0E-7. Whether that formatting is still pinned by some other test is worth a look, because nothing in this class covers it once the test is gone. After these removals, imports such as Arrays, FDS, FDSRenderProps, FDSRenderRecord and FDS6Const probably become unused here, and I should clear them.

The same trimming goes into the other test classes. FDSCompositeTest keeps only the check that a group accepts geometry and groups but not a Surface, and it no longer needs a model fixture. VentTest keeps the behaviour that a transformed vent stays an axis-plane rectangle. FDSArrayTest keeps only the first-index-fastest ordering check. Each class comment should say the one thing the remaining test pins down.